The download-finished handler and several sibling callbacks (remove, PDF deleted, upload and download failures, exercise downloads) null-check their arguments by calling kotlin.jvm.internal.Intrinsics directly. The rest of the project probably routes these checks through its own helper, so these classes are the odd ones out and may not build or link against the runtime the app ships with. Every handler should use the project's own null-check helper, with the same behaviour: a null argument still fails at once, and toasts, notifications and view changes stay the same.

Today the handler's c method casts its argument to DownloadConfirmCallback. On null, it calls Intrinsics.checkNotNullParameter(null, "it") and then throws null. When the video list is empty it builds a toast and passes it to Intrinsics.checkNotNullExpressionValue with the long "Toast .makeText(…" message. Otherwise it passes holder.status and holder.progressbar to the same check, then sets the status to 8 (GONE) and the progress bar to 4 (INVISIBLE). The checks guard nothing the app relies on. The real problem is that they call Intrinsics directly instead of the project's helper l.o.c.g_2, whose g(String) appears to handle a null parameter and whose b(Object, String) appears to check a non-null value. I still need to confirm that g_2 actually exposes those two signatures.

I'll swap each call one for one and keep every argument string as it is. I won't drop the checks or rewrite them as plain if-null branches: keeping the calls in place keeps failure behaviour and messages aligned with the rest of the code. The explicit throw null stays after g("it"). If g returns without throwing, the method still fails with a NullPointerException and never reaches the toast.

The same swap is needed in RemoveDoneHandler, DownloadCompleteHandler, PdfDeletedCallback, PdfViewConfigurer, ExerciseDownloadCompleteHandler and DownloadFinishedLambda. It is also needed in the two failure listeners, where the Intrinsics import becomes an import of l.o.c.g_2. Other files probably still reference Intrinsics, so I'll search for them. A test should pin down that a null argument to c throws before any toast appears. It should also check that a non-null one with an empty video list shows the "Wait for other downloads…" toast, and that the other branch leaves status GONE and the progress bar INVISIBLE.